The list adapters in the app still use leftover names that no longer match what they hold. VenueListAdapter keeps its rows of venue Pdetail items in a field called doctorList. Its setItemClick method takes a ViewHolder but calls the parameter "position". The same copied names run through the sibling adapters, which use doctorList and a homeAdapter2 back-reference. Anyone reading or changing these classes gets misled about what the data is and what the argument is. The names should describe the contents and roles plainly, and behaviour must stay exactly the same.

VenueListAdapter holds the shown rows in a List<Pdetail> named doctorList. The constructor assigns it from the caller's list and snapshots a copy into arrayList. filter() clears doctorList and refills it from arrayList, either all of it or only the entries whose lowercased name contains the lowercased query. getItemCount and onBindViewHolder read from doctorList. setItemClick forwards to onItemClickListener, passing a null parent plus the holder's itemView, adapter position and item id. Its single argument is a ViewHolder but is named "position". That name is actively misleading, because the method then calls position.getAdapterPosition().

The cause is naming carried over between adapters. "doctor" has nothing to do with venues, players, news or points-table rows. I'm renaming the field and the constructor parameter to itemsList and the setItemClick parameter to holder. The same itemsList name goes into PlayerAdapter, SubCatListAdapter and PointTabAdapter, so all the adapters read alike. In those siblings the ViewHolder back-reference homeAdapter2 becomes recyclerViewAdapter. In SubCatListAdapter the view fields text_product and rec_product_img become text_cat and img_cat, which match the R.id values they are bound to. I thought about more specific names per adapter, such as venues or players. A shared generic name fits better, because the adapters are structurally the same and get maintained side by side. arrayList is also a poor name, but I'm leaving it alone to keep this pass narrow.

The rename has to be complete within each class. The constructor parameter shadows the field, so the assignment must stay this.itemsList = itemsList. Any missed reference would fail to compile rather than change behaviour, because the old name stops existing. The field is private, so no outside code can depend on its name. Comments that mention doctorList, as in SubCatListAdapter's Javadoc, need updating too. The other changed adapters not covered here probably follow the same pattern and still need a look. Public members such as setItemClick and onItemClickListener keep their names and signatures, so callers are unaffected.

Behaviour should not change. A test that is worth keeping would build the adapter with a few named items, then filter by a substring. It would check that getItemCount drops to the matches, and that filtering with an empty string brings back the full original count. A click test with a listener set would confirm the holder's adapter position still reaches onItemClick.